The adapter for FullHandleWrapper does not handle its fullHandle field correctly: when reading or writing that nullable string it calls back into itself instead of a plain nullable string adapter. Parsing and serializing a wrapper should handle fullHandle as an ordinary optional string, null included.

The enclosing object is itself called NullableStringAdapter and implements Adapter<FullHandleWrapper>. In both fromJson and toJson, the fullHandle field goes through adapters.NullableStringAdapter, which probably resolves to this same object rather than a string adapter. That means reading a string field tries to parse a whole FullHandleWrapper, which likely recurses or mismatches types, and writing passes a String? where a wrapper is expected. What the field needs is Apollo's built-in com.apollographql.apollo3.api.NullableStringAdapter.

Because the local object shares the simple name, an import would be shadowed by it. So I write the fully qualified name at both call sites. Renaming the object would also work, but other code may refer to it by name, and that needs checking first, so I leave the name alone. Other adapters in this package are being fixed in the same pass, so this fits that effort. A test should round-trip a FullHandleWrapper through toJson and fromJson, once with fullHandle set and once with it null, and confirm the value comes back unchanged.